When a request fails, the observers read the server's error body into a BaseResponse so they can show its message in an alert. They currently do this through a second JSON helper on AppUtilsKt, not the usual one, so error handling is split across two parsing paths. All of these error-body parses, in this observer and the others, should go through the one standard helper, so that error messages are read the same way everywhere.

In EvteRoObserver there are four failure branches with the same shape. Each one takes the error body string and, if it is not null, parses it with AppUtilsKt.fromJson2 into a BaseResponse. If the result is null, errorMessage becomes null; otherwise the message is taken from it. FragmentAddSurveyObserver, ProductionDataObserver, ProductionResponseObserver, ResponseObserver, PerformanceEventObserver, WelsaTorResponseObserver and NorteDexListObserver all use the same pattern. Having two helpers that do the same job makes it hard to know which one to call, and any difference between them could make error text behave differently from one screen to the next. I want one path, fromJson, at every call site. I'm not going to add an adapter or keep both helpers. Each call only swaps the name of the function, keeping the same arguments (string and BaseResponse.class).

Before I switch, I need to check that fromJson has the same signature and return type as fromJson2. It should be generic over the class and return null when parsing fails, since every call site depends on that null check to fall back to a null message. Blank or malformed bodies should still give null and must not throw. After the switch, any other callers of fromJson2, probably in files I have not touched yet, need the same change, and then fromJson2 can probably go. A test should check that a valid error body produces its message in the alert, and that a body that can't be parsed leaves the message null.